The holiday events screen is only partly wired. Its tab buttons, category pictures and artwork never get built from the event's settings, so the tabs don't follow the event as the engine sends it. There is also no way to close the screen that tells the engine it was closed. The screen should build its tabs and pictures from the event's settings at the player's level, and offer a close control that reports to the engine. The level upgrade, task and rating blocks the engine sends should all come out right. Tests of these screens also need to stay stable when an analytics message arrives while they run.

At present `SkinsAwardsUpdateCoroutine` reads the event's levels, upgrades, tasks, rating rewards and mini-games from event.json and then applies the opening JSON through `viewModel.updateJson`. It stops there. It loads no background, offer, season or gain pictures, and it never runs `LoadSettingItem` over `jalriVia.settings`, so `buttons` and `categories` in the UI state stay unfilled. `LoadSettingItem` also calls view-model helpers under names that don't line up with the current ones: `loadLevelBitmap`, `loadBitmap`, `BitmapLoader.loadImage`, and an unclear `el.t_2.U` call for the rating background. On the games tab, `JalriViaGamesTab` shows only the queue text and the game list, with no close.

I'll extend the coroutine after `updateJson`, not before. That way `uiState.value.currentLevel` already reflects the opening JSON when each tab's stage picture is chosen. The pictures go into `Ref.ObjectRef` holders because that is the shape `LoadSettingItem` and the other loaders already take. One `_uiState.update` then sets the images and uses the built list for both `buttons` and `categories`. I'll pass `false` for the tasks notice flag, since nothing I can find tells what should raise it at build time. `LoadSettingItem` moves onto `getStageBitmap`, `getImageFromList` and `BitmapLoader.loadBitmap`. The rating background becomes the first of the setting's images, or empty if there is none, and the `CraftCategory` import follows its package. I could instead build the buttons inside the fragment. But the coroutine is what already owns the event settings, so it fits better there.

For closing, `JalriViaGamesTab` gets `showCloseButton` at the top of its column, calling `viewModel.CloseClickCoroutine()`. Because it sits first and has no text, the clickable nodes now read "", Race, Derby, Play. In the existing fragment test, Derby shifts from index 1 to index 2. After choosing Derby and pressing Play, the test clicks the close and expects `{"c":1}` on channel 30 after the game message.

The screen's start also fires an analytics event on channel 38, and it can land in `JNILib.sent` mid-test. Asserting the whole list would then be flaky. So the holiday test filters to channel 30, and `GiftsFragmentTest` gets the same filter on 69, each with a comment explaining why.

A second test should pin the blocks the engine sends. After opening with `{"t":1,"d":1}`, the tabs must be Main, Tasks, Rating, Games, taken from the settings. A level-up with banner 1 must show upgrade 1 against upgrade 2: "100", "x1.0", "150", "x1.5", "1,000 rubles", and gift 3. It must also give level 3, coins to upgrade 200, and total 900. That covers the edge where a level past the last upgrade costs what the last one does. The tasks block checks several things together. The unknown id 9 must be dropped. Id 1 must show as "Drive 3/5" in the active list with `TalmeTixTaskState.GET_STATE`. Id 2 must show as "Race 1/2" in the inactive list. Only the Tasks category's `stateBtn` is on, because one task is ready to take. The rating block checks that my place is 2 and that places follow the array order. Place 1 carries the "Car" reward and place 2 gets an empty image name.

I still need to check where the tasks handler lights `stateBtn`. The coroutine's own flag stays off, and the test relies on that handler to turn it on.